The cart screen still depends on the old standalone `cart.FaveManager` type to handle saved faves, while other screens have moved to the current services. The cart presenter and fragment should take the faves collaborator from `cart.CartPresenter` so the cart compiles and behaves consistently with the rest of the app.

Right now `CartPresenter` imports `cart.FaveManager` and stores it in a `faveManager` field passed through its package-private constructor. `CartFragment` builds that constructor argument with `FaveManager.getInstance()` and also exposes it through `getFaveManager()`. The faves role is now served by `cart.CartPresenter` with its own `getInstance()`, so the field type, the constructor parameter and the fragment's wiring all need to point there. I'm keeping the field named `faveManager` so the rest of the presenter's fave-handling code doesn't need touching.

The awkward part is the name clash. This class is also called `CartPresenter`, so importing `cart.CartPresenter` would collide with it. I'll drop the import and use the fully qualified `cart.CartPresenter` in the field, the constructor and the fragment. I should still check that the methods the presenter calls on `faveManager` exist on the new type with matching signatures. A test should confirm that the presenter receives the singleton instance and that the `lastKnownFaves` null-versus-empty distinction still drives the different view states.